In the pendulum clock, the field that stores the minute of the last chime is named `deltaTime`. That name suggests a frame delta or elapsed interval, which misleads anyone reading the hourly chime logic. The field should get a name that says what it holds, and chime behaviour must stay exactly the same.

`playChime` computes `currentTime` as whole minutes since the epoch. It plays a chime only when `chimeIsEnabled` is set, `minutes == 0`, and `currentTime` minus the stored value is at least 1. It then writes `currentTime` back into that field, so the many render calls in minute 0 produce a single chime. The Javadoc on the field already says it is the minute count of the last chime. The name `deltaTime` contradicts that, and it is easy to confuse with a libGDX frame delta. I'm renaming it to `lastChimeTime`. I considered turning it into a computed interval, but that would change the logic, and the goal here is clarity only.

The initial value stays 0. The comparison, the assignment and the debug `println` keep the same meaning. The println label still reads "delta =", and I'm leaving that text alone. The comment in `playChime` also names the guard, so it has to be updated with the field. The field is package-private, so other code in the package could probably reference it and still needs a search. A test should confirm that the chime plays exactly once per minute 0 and never when chimes are disabled.